The integration webview screen no longer compiles against the shared webview base fragment. It still overrides a fallback-URL getter and uses the old binding names for the web view and the loading indicator. The screen should build again and keep loading the passed URL, or the fallback, with the usual loading swap.

IntegrationWebview keeps a private fallbackUrl string and overrides getFallbackUrl() to return it. prepareUrlAndLoad loads the "WEBVIEW_URL" argument, or that getter's result, through binding.webView. The loading observer toggles the web view and binding.loadingView. DigitalPaperFragment already reads fallbackUrl directly and moves to binding.webview and binding.progressBar. That suggests the base fragment now exposes fallbackUrl as an overridable property and the layout binding names those views webview and progressBar. I should confirm both in WebviewFragment and its layout.

I could keep the getter alongside the property, but that would leave two sources for the same value, so I'll just override the property and read it in prepareUrlAndLoad. The visibility logic itself stays the same: while loading, the web view is hidden and the progress bar shown, and the reverse once loading ends. A test should check that a missing argument loads the empty fallback and that the two views swap visibility as loading starts and finishes.